On the reset-password screen, every tap to refresh the image verification code builds a new Picasso instance with its own OkHttp-backed downloader, and none of them is ever released. Refreshing the captcha many times, or leaving and reopening the screen, keeps piling up image loaders and their resources. The screen should reuse one loader while it is open and release it when the screen goes away.

Right now refreshImgCode, once GlideUtil.isValidContextForGlide passes, wraps OkHttpUtil.forPicassoCookieClient() in an OkHttp3Downloader and builds a new Picasso through Picasso.Builder on every call. It then loads the Public/verify URL with NO_CACHE and NO_STORE. Each instance is a local variable that goes out of scope without shutdown, so its dispatcher, threads and cache stay alive, and each one holds the activity's application context. That is the leak.

I'll keep the instance in a field on ResetPasswordActivity and build it lazily the first time refreshImgCode needs it, so later refreshes reuse it. Since the memory policies already skip the cache, reuse won't serve an old captcha. A shared singleton is not an option here, because this loader needs the cookie client so the server can match the captcha to the session. In onDestroy I'll call shutdown, null the field, then call super. A test should check that repeated refreshes still fetch a fresh image and that no load is started after destroy.